If the UDP keep-alive is stopped right after it is started, the background keep-alive thread can keep running, because its own startup wipes out the stop request. A stop issued at any moment after start should always end the thread.

Right now the starting method sets udpKeepAliveThreadState to false, builds the thread in udpKeepAliveThreadFun(), and calls start(). Right after logging its start, run() sets udpKeepAliveExit and udpKeepAliveThreadState back to false. The thread may not actually begin running until some time after start() returns. If the stop path sets udpKeepAliveExit to true in that gap, run() overwrites it. The loop then goes on sending its fixed payload. Any stop logic that reads udpKeepAliveThreadState can also see a reset it did not expect. The flags are reset by the thread itself, too late.

The fix is to clear udpKeepAliveExit on the caller's side, just before start(), inside the existing null check. The starting method already clears udpKeepAliveThreadState before building the thread, so run() no longer needs to touch either flag. The stop path still needs a look to confirm it only sets udpKeepAliveExit and reads the state flag. A test should start the keep-alive, stop it at once, and check that the thread ends.